Running the command-line entry point in CryptoUtils with only two arguments fails with an array index error instead of running. When the third argument is left out, it should default to the second argument followed by the first, and the run should continue normally.

The guard before the segment loop is off. It checks args.length<2, but then writes args[2] and reads args[1]. With fewer than two arguments the read of args[1] fails. With exactly two, the guard is false, so args[2] is never filled, and the loop header's args[2].length() fails instead. Either way the intended default for the third argument never takes effect. The loop then reads args[i] and args[i+1] for i below args[2].length()%3, so it can reach index 2.

The check should be args.length<3, and since Java arrays cannot grow, I copy args into a length-3 array with Arrays.copyOf before assigning args[2]=args[1]+args[0]. Allocating a fresh local array would also work, but copyOf keeps whatever was passed and pads the rest with null. With fewer than two arguments, those null slots get concatenated as the text "null". How hash and encryptSegment deal with a null argument still needs a look. A test should pin down that a two-argument call runs without an exception and uses args[1]+args[0] as the third value.